When a contact is deleted or renamed in the phone's address book, the list of contacts that have a theme assigned keeps showing the old name or the deleted entry. The in-use list should reflect current contact data each time it is loaded.

ThemeContactFetcher keeps a static SparseArray<ContactInfo> keyed by contact id, which getContactInfoByContactId fills lazily. Nothing ever empties it, so it lives as long as the process. Once a contact has been looked up, later fetches probably get the cached ContactInfo back, even after that contact has been renamed or deleted in the address book. getUsingThems builds the in-use list from ContactHelper.getAll(), so stale entries come straight back out of the cache.

The simplest fix is to call sparseArray.clear() at the start of getUsingThems, before reading the themes. Each fetch of the in-use list then starts fresh, while lookups within a single fetch still share the cache. I put the clear before the early return for an empty theme list, so the cache also empties when nothing is assigned. The class comment on the field should say the cache now resets per fetch. I could drop the cache altogether, but keeping it avoids repeat queries inside one pass. Because the field is static, concurrent fetches could step on each other; that probably needs a look. A test should pin down that a contact renamed between two fetches shows its new name, and that a deleted contact is gone on the second fetch.